Our one-shot database reads call a method named `f` on references, and that name says nothing about what it does. Anyone reading or reviewing these reads, such as the owner's `chargeACHFeeToTenant` setting lookup, has to guess. We want every such call to clearly say it reads the value once.

Right now the listener fetches the owner's `chargeACHFeeToTenant` setting through `paymentActivity.database` and then calls `.f(FirebaseValueListener(this, 8))` on that reference. The same `f` call shows up across the codebase, on profile, payment-method, apartment and global-data reads. The name is unclear, and it hides that each call is a one-shot value read rather than a live subscription. The fix is to call `addListenerForSingleValueEvent` directly. That name states the contract and matches the standard Firebase API. It needs to be the single-value form, not a persistent listener, because these handlers expect one callback. A persistent listener could re-run the fee logic or dialogs every time the data changes.

Nothing about the path or the listener changes here. The fee read still depends on `apartment!!.getOwnerID()`, so a null apartment still throws just as it does today. I should probably check that `f` really is the same single-value read on the reference type. The other call sites move together: `ScreenDataListener`, `ProfileDataListener`, `PaymentsDue`, `Bank`, `ABitAboutYou`, `AdditionalPersonal` and `References`. A test should check that listener 8 fires exactly once with the setting's value.